The toast binding class looks up its text view through the project's own ViewFinder helper. The other view binding classes are moving to the standard AndroidX view binding lookup. This binding should use the same standard child lookup, so every binding finds views the same way and the custom helper can eventually be dropped.

Today PakistanCustomToastBinding resolves tv_toast by calling ViewFinder.find(id, rootView). The result is cast to TextView. If it is null, the code breaks out of the missingId block, leaving id set to the view that could not be found. Sibling bindings call the same helper under other names: findChild, findChildById, findChildView and findChildViewById. That inconsistency is the real problem. I'm replacing this call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder. One thing to watch is that the argument order flips, with the root first and the id second.

I'm keeping the null check, the break, and the missingId error path as they are. Whether ViewFinder.find searched exactly the same way needs a look before I rely on identical behavior. I also need to confirm the viewbinding artifact is a dependency, and check whether any remaining files still import ViewFinder. A test should inflate the toast layout and see tv_toast bound. A layout without that id should give a failure that names tv_toast.